The SDK's logging utility has an awkward name, `Logger2`, which reads like a leftover duplicate and confuses anyone working in the code. It should be called simply `Logger`, and every class in the SDK that logs should use that name consistently.

Right now the logging class in `com.bradavan.dtcloud.util` is named `Logger2`. It holds static settings such as `logFlag` and `logLevel` and a static `log(tag, message)` method. Callers across the SDK use it directly. In MulticastLinker the import and the "connect time out" message in the timeout path call `Logger2.log(tag, ...)`. Other callers include UdpBroadcaster, the Esptouch linkers, BaseLinkManipulator, DeviceState, TcpRequestManager and LogBuffer. The trailing "2" carries no meaning, so I am renaming the class itself to `Logger` rather than keeping `Logger2` around as an alias.

This is a pure rename. The call signature and the log messages stay the same, so runtime behaviour should not change. Every reference has to move in the same change, or the build breaks. In this file that is only the import and the single timeout log call. I still need to check the rest of the project for any leftover `Logger2` references. A successful compile covers most of the risk, so no new test is needed.